The presenters type their request container as an unclear class, `a_2` from `h.a.j`, and call an unclear `a()` on it. Readers can't tell what it is or what cancelling does. They should declare and use RxJava's `CompositeDisposable` directly, with readable method calls, so the request lifecycle is obvious.

OperatorListPresenter holds a public `a_2` field and creates it in its constructor. Sibling presenters do the same and call `a()` in `cancelRequest`. Judging by the field name `compositeDisposable` and the "Dispose all pending requests" comment, this is RxJava's composite container. The type is probably meant to be `io.reactivex.disposables.CompositeDisposable`, and `a()` probably corresponds to `clear()` rather than `dispose()`. I want `clear()` because it keeps the container reusable after a cancel, and the presenters keep the same instance for later requests. I'll switch the import, the field type and the constructor in each presenter, and replace `a()` with `clear()` wherever it appears.

Other code that reads the public field or passes it to HttpManager probably also expects `a_2`, so those call sites still need a look. Constructor ordering stays as it is. In ScheduleManagementPresenter, `setPresenter` still runs before the container exists. A test should confirm that a request can still be tracked after `cancelRequest`.